The view-binding helpers that the generated binding classes call still carry a product brand in their names, such as the "TrueMobile" prefix on the shape, image view and switcher binders. The trip switcher binder also has an awkward "ToThe" wording. These helpers are generic and shared across screens like the trip list card, profile score, permission and streak views. The brand in their names makes them look product-specific and harder to find. I want the helpers to have plain, neutral names and every caller updated, with no change to which views are bound, with what data, or when.

In the trip list card binding, each bound view is refreshed inside a check on dirtyFlags against a fixed mask, and each check calls a static helper on ViewBindingsKt. The header and footer shapes go through bindTrueMobileShape. The icon goes through bindTrueMobileImageView. The third switch goes through bindTrueMobileSwitcher. The first and second switches go through bindTripToTheSwitcher, which also takes settingsVal. The title and footer text go through bindTripFormattedText, which keeps its name. Apart from the brand prefix and the stray "The", nothing about these calls is wrong.

The need is naming, not behaviour. These helpers bind an element id plus a preferences or model object onto a shape, image view or switcher. Nothing in them is tied to one product, so the prefix is noise. I want the calls to read bindShape, bindImageView and bindSwitcher, and bindTripToSwitcher for the trip variant. The same helpers are called from the score progress, card and streak bindings, so those call sites move together with this one. The permission binding probably uses the shorter bindText and bindImage forms for its text and image views, and those two name sets need to be checked against each other. I could keep the old names as thin aliases that forward to the new ones, so callers can migrate gradually. I'd rather rename every call site at once. Two live names for the same helper tend to drift, and the callers are all generated-style binding classes in the same project.

Every mask, argument and call order in the executeBindings body must stay exactly as it is. The comment saying roundedCornersShapeViewVal is set under the same mask, 0x6004, still holds, because only the method name changes. I must not merge the trip switcher and the plain switcher. The first and second switches pass settingsVal as well as preferencesVal, while the third switch passes only the id and preferencesVal. Folding them into one helper would change how those two switches resolve their content.

Beyond the call sites, the helper definitions in ViewBindingsKt have to be renamed, and that still needs a look. If they are annotated as binding adapters with attribute names, I need to check whether those attribute names also carry the brand. If they do, the layout XML using them would have to change too. Any remaining reference to the old names elsewhere in the project will fail to compile, and that makes a useful sweep for misses.

Compilation is the main check that nothing is left behind. Beyond that, a test should pin down that each view gets the same binding as before. Setting the preferences variable should still update the header shape, the icon, and all three switches with the same element ids. The first and second switches should still receive settings-dependent content, and the third switch should still be bound without it.